On the transaction screen, the confirmation toast shows the stored and typed passwords. The check request goes over plain http. A network failure is silent and leaves the HTTP client's connections open. Only the member ID and name should show, failures should be reported, and connections released.

Once the member row loads, the toast prints rdb[0], rdb[1], rdb[2] and whatever is in tranpwd. That puts the stored password and the typed one on screen, so I'll trim the toast to the ID and username. The chektransaction.php address in doInBackground still starts with http, and I'm moving it to https. I still need to confirm the server answers there.

In the post helper, an IOException is only printed, so the user never learns the request failed. I'll post the same "Failed to connecting server.." message as the non-200 path. It has to go through the new UI-thread toast helper in BaseMenu, because a bare Toast from the background thread would fail. A finally block shuts down client's connection manager on every exit, which matches what the other screens get in this sweep. A test should check that the toast never contains the password, that an unreachable host brings up the message, and that the method returns "".